In the message list, if loading the next page fails or the network is unavailable, scrolling to the end does not ask for that page again. The list stays stuck or later skips a page. A failed page should be requested again on the next scroll to the end.

The scroll handler in MyMessageActivity probably advances pageIndex and sets isLoadingMore before it sends the request, as OrderListFragment does. Only a successful reply clears the flag. BaseActivity's onFailure and onNetError leave both values untouched. After a failure the activity therefore still thinks a load is pending and the page counter has moved past a page that never arrived. I will override both callbacks and call super first, so the base behaviour (dialog, message) stays. When isLoadingMore is set, I step pageIndex back and clear the flag. onNetError routes through onFailure so both paths step back the same way. That means the base onFailure also runs there, and whether it shows a second message still needs a look.

OrderListFragment also guards with pageIndex > 0. I should check whether a first-page load here can set isLoadingMore, because then the counter could drop below its starting value. The same fix goes into the other paged screens. A test should fail a next-page request, then scroll to the end again, and confirm that the same pageIndex is requested and loading resumes.